The explore screen's fragment still casts the result of every findViewById call, for the tab label TextViews in setupTabs and for the buttons in the two upsell dialogs. These casts are redundant, because findViewById already returns the declared type, and lint and the IDE flag every one of them. That noise hides warnings that matter. Please clean these lookups up so the fragment reads like the rest of the app's screens, which are getting the same tidy-up. Tab labels, colours and dialog button behaviour must stay exactly as they are now.

In setupTabs, the fragment inflates custom_tab2 four times. From each inflated RelativeLayout it fetches R.id.text with an explicit (TextView) cast into text0 through text3, then sets the string, a text size of 10, and for text0 the tabselected colour. The two dialog methods, one with show_explore_selection_dilaog and one with show_explore_viewto_selection_dilaog, between them fetch btnBaklavaBoost, btnBaklavaGold and btnNotYet with (ImageView) and (TextView) casts, the second one only btnBaklavaGold and btnNotYet. Both View.findViewById and Dialog.findViewById are generic methods in the current SDK, returning T extends View. So the target type is inferred from the field or local variable, and the casts add nothing except warnings.

The fix is to drop the cast and leave everything else alone. Each receiver is a RelativeLayout or a Dialog, and both have the generic signature, so inference works in every case. The assignment targets already carry the right types: text0–text3 are probably TextView fields, and the dialog locals are declared ImageView and TextView. I don't want to change the variable types or switch to view binding here. That would be a much larger change and would break the pattern the neighbouring classes follow. The other classes get the same treatment: LikeYouActivity's findViewById casts, and a redundant toString() after trim() in BestiesSelectionActivity.

The one edge case is a call where the result is used directly in an expression with no typed target. There, inference would produce View and the code would stop compiling, or lose the method it needs. None of these call sites is like that, since every result is assigned straight to a typed variable. Behaviour at runtime is the same. The generic version does an unchecked cast at the assignment, so a mismatched layout still fails with ClassCastException just as the explicit cast did. I should check that the project's compileSdk is recent enough for the generic signature. Since the other files make the same change, it very probably is.

No new tests are really needed. The build compiling, and the lint redundant-cast warnings going away for this file, show the change worked. A quick manual or UI check should confirm that the four tabs still show their labels, with only the first one highlighted. It should also confirm that both dialogs' buttons still respond as before.